The update-logging hook's parameter is called compareMap, even though it holds a List of CompareInfo. This misleads anyone writing an entity implementation, and the Javadoc repeats the wrong name. Naming across the abstract method and its implementations should match what is actually passed.

AbstractUpdateType declares an abstract entity(Trace, Throwable, List<CompareInfo>) whose third parameter is named compareMap, and the Javadoc @param uses the same name. In this Operation enum, the Changed subclass copies that name. It streams the list, formats each entry as label, old value, "->", new value, and joins the entries with "; ". The name suggests a key-to-value map, but the value is an ordered list of comparison records, so the name is simply wrong. I'll rename the parameter to compareInfos in the abstract declaration, in its Javadoc (keeping the column alignment), and in every override.

Parameter names are not part of Java's override contract. That means nothing would break if an override were missed, and it also means the compiler won't find them for me. I have to search for every subclass: the Op enum's UpdateLog plus anything else extending AbstractUpdateType. The lambda body and the joining format stay exactly as they are. Existing tests of the formatted message text should pass unchanged, which confirms the behaviour is identical.